The payment screen's tests cover filtering the paid list and the pay results, but they never exercise searching the unpaid list. A user on the unpaid tab can open the title bar's search, enter an applicant name and confirm, and nothing checks that this reaches the server with that name. I want the existing filter test extended to cover the unpaid search end to end, so that a regression in the unpaid search flow gets caught. The class description should say that the unpaid list is filtered too.

Right now the filter test opens the lists, switches to the paid tab with rb_pay_yes, and then drives RemiPayFilterActivity and the pay results filter from the second child of the title bar's right group. The unpaid tab is the default when the lists open. Its search button, which sits at the same position in the title bar, goes untested. That entry point probably launches ExpApproveSearchActivity, and confirming there opens a PayResultFilterResultActivity that queries task/getunpaid_v2. I'd rather extend the existing test than add a separate one. The unpaid search has to happen before the tab switch anyway, and reusing openLists in the same flow keeps the setup shared. That is why the test is renamed to unpaidAndPaidClaimsAndPayResultsFiltered and the class comment is widened.

In the test I click the title bar button before touching rb_pay_yes, since the unpaid tab is active then. I fill tet_applicant's content with "王五" and tap tv_sure. Then I lay out the result screen's decor view and idle briefly so its load fires. I should confirm the applicant field's id and that the result activity really is PayResultFilterResultActivity.

What the test should pin down is the request itself. Some recorded request must have path task/getunpaid_v2 and its requestor field must equal the typed name. That proves the search condition is carried through to the server and not lost between screens. After that the existing paid-list steps run from the original screen unchanged. The only new import is ExpApproveSearchActivity.